The binding classes and activities read the shared data-binding mapper through DataBindingUtil.a and bind added views through DataBindingUtil.b. These one-letter names say nothing about what they return or do, which makes the generated-style binding code hard to read and maintain. Each access should use a descriptive name that states its purpose.

Right now each static inflate and bind overload in DialogIconViewSelectBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. The local is never used. The only point is to touch the shared mapper so it is set up before the call goes on to the overload with a null binding component. The same line appears in the other binding classes, and MainSettingActivity also calls DataBindingUtil.b to bind the views under android.R.id.content. Neither name says what it is. I am renaming the field to sMapper and the method to bindToAddedViews in DataBindingUtil itself, which still needs a look to confirm those declarations change with it.

The rename has to reach every reader at once, or the build fails. So all binding classes, shown or not, need the same edit in each inflate and bind overload. Behaviour stays the same. A compile of the whole module, plus a quick inflate and bind of one layout, should show no reference to the old names is left.